The house list adapter currently shares its backing list with the first result's listData. Later refreshes can then pass that same instance back in, and changes to that list reach the adapter without going through its update path. The adapter should own its data and be filled only through its normal list-setting and appending paths.

On the first emission, when mDatabind.recyclerView.adapter is null, I build TianMaoHouseListAdapter from it.listData. The constructor receives it.listData itself, so the adapter's backing list is the same object as the emitted listData. setList guards against this with a list !== data check, because clearing data when both are one instance would also empty the incoming list. That guard exists only to cope with the aliasing, and any outside mutation of listData changes what the adapter shows without a notify. I want to construct the adapter with a fresh ArrayList so it always starts empty and distinct.

Then the first emission goes through the same setList or addData path as later ones. I keep the identity check, since a caller could still hand back the adapter's own list, but I reword its comment so it no longer claims the constructor causes that. The click listener setup stays as it is. A test should check that after the first and a later refresh the adapter holds the expected items. It should also check that adapter.data is never the same instance as the emitted listData.